An empty line chart should not crash once its reveal animation has run. When a chart is given no data values and is then revealed and drawn, it should draw nothing and carry on. Screens whose data has not arrived yet, or that have no history to show, need to keep working.

BaseChart's reveal runnable grows visibleCount step by step. When values.size() is at least NUM_INITIAL_BARS, it adds a chunk and then checks that visibleCount does not go past values.size(). When there are fewer values, it just does visibleCount++ with no upper bound. For an empty list this pushes visibleCount above zero. Drawing then probably walks indexes that do not exist in values or barRects. I still need to check exactly where the draw path fails. I will bound the small-list branch with Math.min(visibleCount + 1, values.size()), so both branches keep visibleCount no larger than the value count. I could instead guard every draw loop against an empty list, but that spreads the check across each chart subclass. Clamping where the counter changes fixes it once for LineChart and any other subclass.

In ChartTest I will build a bare Activity and set a LineChart as its content view. I will give the chart an empty ArrayList, call scheduleReveal(0), and idle the main looper with shadowOf so the reveal runnable actually runs. Then I will draw the chart onto a Canvas backed by a 100 by 100 bitmap. The test only needs to show that the draw finishes without throwing.